The video feed screen refers to the comment button (llComment) through the com.solrelin.video.R package. That reference needs to resolve to com.solrelin.R instead, so the module builds and tapping the comment area still opens the movie's comment list.

In VideoFragment the adapter registers click listeners for several views, and the item-click handler branches on the view id. Most ids use the plain R import. llComment is the exception: it is written fully qualified as com.solrelin.video.R.id.llComment, both where the listener is registered and in the when branch that builds the Intent for MovieCommentActivity with movie_id and count. The task says the id now has to come from com.solrelin.R. That is probably because of a package or resource-namespace change elsewhere in the project, which leaves the video-qualified class wrong or missing.

I keep the explicit qualification and change only the package, so both the registration and the branch point to com.solrelin.R.id.llComment. Switching to the bare R import would be an alternative, but that R may belong to a different package, and I should check before relying on it. The two references must stay identical, or taps on the comment area will no longer reach the branch. I also need to make sure the layout defining llComment ends up in com.solrelin.R. A check should confirm that tapping the comment area launches MovieCommentActivity with the right movie_id and count extras.